On the nine-case menu editing screen, tapping the title's edit button toggles edit mode, but the button's label never changes. Users can't tell whether they're editing or how to finish. The label should read "完成" while editing and "编辑" otherwise.

onHeadEditClick flips isEditing, and both branches set homeBtn and finfishTv to VISIBLE. It then refetches myItems, recommendItems and savedRecommendItems from NineCaseHelper to rebuild the adapters. Nothing here touches the text of finfishTv, so its label stays at whatever it was first given, regardless of mode. That is the whole bug.

I could set the text separately inside each branch. But both branches already do the same visibility work, and the label depends only on isEditing. So I'll set it once after the branches: "完成" when editing, "编辑" when not, and update the method comment to say so. I still need to check that the initial text set at setup matches the non-editing state, probably "编辑", so the first tap reads correctly. A test should tap twice and assert the label alternates between "完成" and "编辑", and that both buttons stay visible each time.